The QQ login code and its tests rely on single-letter members such as `c()`, `a()` and `b`, so nobody can tell what a call does. I want these replaced with descriptive names, keeping behaviour the same, so login and logout code can be read and maintained.

Today `QqLoginTest` checks `getQQToken().c()` to see whether the QQ session is valid. It expects true after `onActivityResult(11101, RESULT_OK, ...)` and false after opening `/logout`. In `MainActivity`, `Tencent.b`, `current.a_4.b.a`, `Tencent.b.c()`, `Tencent.a(...)` and `UIListenerManager.a().b(action)` are just as unclear. I could add small wrapper helpers, but that leaves the unclear names underneath. So I am renaming the members themselves: `instance`, `qqAuth.token.appId`, `logout()`, `canLogin()`, `getInstance().takeListener()`, and `isSessionValid()` on the token.

Because the token method changes name, the test's assertions must call `isSessionValid()` too. Other callers of the renamed members probably need the same update. The tests should still pin the same behaviour. After a successful login, the session is valid and the page gets `loginType` "qq_app". After setting the token "TOKEN" with "60" and openid "OPENID" and then logging out, the session is no longer valid.